MultiListener refers to CompatEvent and a ListenerSet from local packages. The events it dispatches belong to ExoPlayer's listener machinery, so it should be typed against ExoPlayer's Player.Listener and its ListenerSet.Event. That way it compiles and works with the player library the app actually uses.

MultiListener implements ListenerSet.Event along with NumberPickerView.Formatter and Facebook's FeatureManager.Callback. Its invoke only casts the incoming object to CompatEvent and calls getClass() on it. The ListenerSet it implements is imported from a local events package rather than from ExoPlayer. Related callback classes such as ListenerAdapter are moving to com.google.android.exoplayer2.util.ListenerSet and Player.Listener. MultiListener should do the same so that one ExoPlayer ListenerSet can hold and dispatch all of these events.

My plan is to repoint the two imports to ExoPlayer's Player and ListenerSet, and to cast to Player.Listener in invoke. The body stays a cast followed by getClass(), so this changes typing only, not behaviour. Passing in anything that is not a Player.Listener still throws ClassCastException. The other interfaces and their methods stay as they are.

Whatever builds MultiListener and passes it to a ListenerSet probably needs a look to check that it now uses the ExoPlayer type. A test should confirm that invoke accepts a Player.Listener without side effects.